When MultipanelView sets itself up a second time, for example after its configuration changes, it inflates its panel layout into itself again. That leaves duplicate pagers and page indicators in the view tree. Page-change callbacks on the pager also pile up, so one swipe can fire the handler several times. Repeated setup should refresh the panel cleanly, with a single layout and a single active page listener.

Right now initView always inflates liv_view_multipanel into this RelativeLayout and then looks up viewPager and pageIndicator by id. It then recomputes pageCount from config.getMultipanelConfig(), and when targetSdkVersion is at least M it calls addOnPageChangeListener on the pager. If initView runs more than once, each run stacks another copy of the layout. findViewById probably keeps returning the first matching child, so the fresh copies are dead weight. Worse, every run adds one more OnPageChangeListener to the same pager. That is the duplicate callback behaviour.

I will use viewPager == null as the "already inflated" marker and wrap the inflate and the lookups in that check. The page-count recalculation still runs every time, so a new config is still applied. Before adding the listener I call clearOnPageChangeListeners. Keeping a field for our own listener and calling removeOnPageChangeListener would be more targeted. But clearing everything is simpler, assuming nothing else attaches listeners to this internal pager, and that still needs a look. I also need to check whether the rest of initView rebuilds the adapter and indicator dots without duplicating them. A test should call initView twice and assert there is one pager child and one listener callback per page change.